The test harness for the voice server drives each UDP client from only the one socket that client was created with. That makes it impossible to test that the UDP handshake binds a player only to the address that received the nonce, or that a second address cannot take over an endpoint that is already registered. Tests need to send and receive sealed packets as the same client from another socket. The shared wait helper's timeout is also too short for slower machines.

Right now the Harness client's `send` seals a packet with its secret and wire id and always sends it through its own `socket`. `receive` likewise polls only that socket, skipping packets until it finds the wanted type or the time runs out. To check that a nonce issued to one address is refused when it comes back from another, and that a later handshake from another address does not replace the registered endpoint, I need the same client identity on a second `DatagramSocket`. I will add overloads of `send` and `receive` that take the socket as a parameter, and keep the old signatures as thin wrappers passing `socket`. That way existing tests don't change. The alternative of building a second client from a second handshake would not work, because it would carry a different player and secret, and the point is the same wire id arriving from elsewhere. In the new `receive` overload the parameter shadows the field, so every read inside goes through the socket the caller passed. The doc comments move to the overloads that do the work.

I am also doubling `await`'s deadline from 15 to 30 seconds. Other tests will now poll with it, for example to wait until the voice port can be bound again after shutdown, and on a slow runner that wait can run long. The new voice test should pin down four things: a wrong nonce gets no reply, a right nonce from the other socket gets none either, the right one from the home socket gets type 10, and the first endpoint keeps working.